Two problems in the report builder. First, the filter values field can't be typed into normally. As soon as I type a comma or a trailing space, it vanishes, so entering "a, b" by hand is practically impossible. The field should keep exactly what I typed while still applying the parsed values. Second, when I switch documents, the saved templates from the previous document stay on screen. If loading templates fails, nothing tells me. The old list should clear on switch, and a failed load should show the usual load error message.

Right now each filter's OutlinedTextField gets its value straight from filter.values.joinToString(", "). onValueChange splits the text on commas, trims each piece, drops empty ones, and passes the result to onFilterValuesChange. So the field shows only the re-joined parsed list. Typing "a," parses to ["a"], which renders back as "a", and the comma is gone. The same thing happens to a trailing space. The field never holds the raw text, so the user can't get past a separator.

My fix is to keep the raw text in local state, remembered per filter.fieldKey, and seed it from the current values. onValueChange writes the raw text and still passes the parsed list upward. The displayed value is the raw text only while parsing it gives exactly filter.values. Otherwise it falls back to the joined list, so a change from outside, such as a reset or a loaded template, still shows up. This avoids hoisting raw strings into the screen's state model, which would touch more code. I'll pull the split/trim/filter logic into a small parseFilterValues helper so the comparison and the callback always use the same rule. Keying remember on fieldKey means that when a filter is removed and another is added, it starts fresh instead of inheriting someone else's text.

On templates, the LaunchedEffect keyed on module and document runs api.reportBuilderTemplates inside runCatching and only handles success. A failure disappears silently, and the previous document's templates stay listed. I'll set templates.value to an empty list before the request. On failure, I'll set message to reportUserError(it, REPORT_LOAD_ERROR) and set messageIsError. runCatching also catches CancellationException, and a key change cancels the effect, so I must rethrow that. Otherwise switching documents quickly would show a bogus error. I'll import kotlin.coroutines.cancellation.CancellationException for this.

Tests should check several things. Typing "a," and then "a, b" keeps the field text intact and reports ["a"] and then ["a","b"]. Setting filter values from outside replaces the shown text. Changing the document clears the templates before the new load. A failing templates call shows the load error, and cancelling the effect mid-request doesn't.